The standalone Alice cloud session controller refers to its voice-state observer and its view-visibility observer through classes whose names are tied to the spotter controller and are hard to read. The same observer types also serve other voice and cloud controllers, so the names hide what these objects do and make the wiring hard to follow. The session controller, and the other places that share these types, should use clear names that say what each one is: an observer of Alice activity or voice state, and a listener for cloud view visibility. Runtime behaviour must not change.

Right now the session controller keeps a field, aliceActivityOpenedObserver, typed as SpotterController$1 and built once in the constructor as new SpotterController$1(this, 10). The constructor comment says these listeners are made once so the same instance can be added and later removed. In onCreateContentView the controller also registers new SpotterController$$ExternalSyntheticLambda9(this, 2) on viewVisibilityController.delegate.observers. Both types take the owner plus an integer, which probably selects the branch that runs for that owner. The spotter-based names say nothing about that job, and the types are clearly shared. VoiceSearchControllerProxy builds one with index 6 for its voice search state observer, and AliceCloudOpenFullControllerSeamless builds one with index 9 for its "Alice opened" observer.

I want to keep the shared owner-plus-index form and only give the two types names that describe them: a voice-state observer adapter and a visibility listener adapter, both in the speech.alice package. Splitting each use into its own small class would mean changing what every owner receives, and that is far riskier than a rename meant to leave behaviour alone. So the constructor arguments stay exactly as they are: this with 10 for the activity observer, and this with 2 for the visibility observer. The field stays a single instance created in the constructor, so add and remove on the dispatcher still match. Only its declared type changes.

The rename cannot be done in this file alone. VoiceSearchControllerProxy and AliceCloudOpenFullControllerSeamless use the same type and need the new name too. AliceActivationController currently uses SpotterObserverAdapter for mActivateSentryObserver, and that is probably the same role, so it should move to the same adapter. The Kotlin startup code imports the spotter lambda type and has to follow as well. I still need to check whether anything else in the project uses the old names, so that no stale import is left behind.

Compiling is the main check, because every reference to a renamed type must resolve. Beyond that, a test should confirm that the session controller registers and later removes the same activity observer instance with the dispatcher. It should also confirm that a visibility change sent through the view visibility controller's observers still reaches this controller's branch for index 2, and that the index 10 branch still runs when the Alice activity or voice state changes.